Several static helpers in Nviolvv10Activity assign a constant to a local variable and then immediately return that local. This adds noise without adding meaning. Each of these methods should return its constant directly, with identical values and behaviour, so the class reads more cleanly.

Right now fetchVersion, computeRatioScore, computeToken and computeBase each declare a local (version, score, token, base), set it to a literal and return it on the next line. The local is never read again or changed, so it only duplicates the literal. Returning the literal directly is the smallest edit that removes the redundancy. It keeps every signature, including the unused parameters of computeRatioScore and computeToken, and keeps the doc comments that promise a fixed value. I considered pulling the values into named constants, but the comments already describe them and that would add new members for no gain.

The literals have to stay exactly as they are: the negative int, the double values, and the long with its L suffix. Only then are the return values unchanged. Callers need no update because the methods' contracts do not change. A test should check that each method returns exactly its current constant, and that computeRatioScore still accepts a null token.